The adapter for `HomeTournamentAndSeasonFragment.Season` refers to the typename property as `typename`. The `Season` class probably names it `__typename`, so the adapter no longer matches its model. It should use the model's actual property name so the code builds again and the JSON stays the same.

Today `fromJson` collects the `__typename` value and parses `seasonTournamentFragment`. It then builds `Season` with a named argument `typename`, and `missingField` throws if the value was absent. `toJson` writes the `"__typename"` key, reads `value.typename`, and then lets `SeasonTournamentFragmentAdapter` write the fragment's fields flat into the same object. The model property is probably called `__typename`, so both the constructor call and the property read point at a name that does not exist.

I could add a `typename` alias on the model, but the fix belongs in the adapter. Similar adapters each follow their own model's spelling. Most use `__typename`, but `typenameFragment.FeedItem` uses `typename`, so I check each model rather than applying one rename everywhere. The JSON key, the missing-field check and the flat fragment layout all stay as they are. A round-trip test should check that `__typename` comes back out unchanged and that leaving it out still throws through `missingField`.